The Attester leaks the asset stream for the CCC root certificate: it is never closed, not after a successful load and not when parsing fails. A separate method can crash with a NullPointerException when a DRM conversion status comes back with no converted data. Both should be fixed so attestation runs cleanly and reliably.

When loading the root certificate, the code opens "CCC_Root_Certificate.crt" from the assets and passes the stream to a CertificateFactory for "X509". The stream is declared inside the try block and is never closed, so every call leaks it. The catch blocks return early, so closing it only after the try would still miss those paths. I will declare the stream before the try, initialized to null, and close it in a finally block when it is non-null. Because close itself can throw IOException, it needs its own small try/catch that just prints the stack trace; a failed close should not change whether loading succeeded. I am not switching to try-with-resources, since the code probably targets Android levels where that may not be available, and a plain finally matches the surrounding style.

In the counting method, a non-null drmConvertedStatus can still carry a null convertedData, and then result[0] throws. I will guard that read so count keeps its earlier value when there is no data. closeConvertSession should still run before that check. A test should cover the case where convertedData is null and confirm there is no exception and the default count comes back.